When a driver edits a scheduled departure and changes the cab temperature, the value is not saved as the temperature. It appears to be stored as the requested battery level, and the battery level lands in the temperature field. Saving an edit should store each value in its own field, so that the truck preconditions as the driver chose.

The save click listener builds an EditDepartureUiModel from the view model's minute and hour values. The minute goes in as the first argument and the hour as the second, and each is nulled when its has-flag is off. The comment claims the constructor takes minute first. That looks wrong. The first parameter is probably the hour slot, which carries temperature, and the second the minute slot, which carries battery level. So the two values swap on the way to EditDepartureUseCase. The hour/minute naming is unclear for what these values mean. I will swap the argument order and fix the comment, rather than rename fields across the view model, which would be a much larger change.

The has-flag checks stay as they are. When only one value changes, the other is null, so the request must still send that null in its slot. The serializer's switch to nullable element encoding goes together with this. A test should reach the edit screen from the next departure on the vehicle tab, move the temperature slider to 18 and save. It should then assert that the backend's requestedTemperature for that departure is 18.